Several of our command-line programs (device tools, the loader, the key printer) can only be tested by launching them in their own JVM. They need a working folder holding their input files and answers fed to System.in. Today the only helper that does this is private to DeviceTest, so other tests cannot reuse it. It also puts only the test class path on the JVM's class path, so a program that reads a resource from the class path cannot find files the test wrote into its temp folder. We want one shared way to run a program in a folder, usable from any test.

DeviceTest has a private run helper. It pads the input with spaces after answer i until it holds at least (i + 1) * 100 bytes, because every System.in.read in these programs takes 100 bytes. It writes the padded answers to in.txt in the temp dir and starts java with -XX:TieredStopAtLevel=1, the inherited java.class.path, a fixed -Dsdfjni.keydir=keys and a fixed nscrypto package prefix. It redirects stdin and stdout/stderr to files, waits, and asserts exit 0 with assertEquals. The mechanics are general, but the system property and class name are baked in. New tests want it too: a loader test that must find values.properties on the class path, and a Key main test that reads a certificate from its working directory.

I am moving it into TestCerts as a public static run(File dir, String args, String... answers), since every test package already reaches TestCerts. The caller passes the JVM options and the main class in one string, split at spaces. That keeps call sites short, for example "-Dtest.url=... " plus a class name. The cost is that no argument may contain a space, which is fine for temp paths in tests. The class path becomes dir, then File.pathSeparator, then java.class.path. With dir first, a test can drop a resource such as cn/com/brivotia/netsign/crypto/test/values.properties under the temp folder, and it is found before anything else. The working directory stays dir, so relative file names still resolve there.

TestCerts should not depend on JUnit assertions. So on a non-zero exit I throw an AssertionError whose message carries the exit code and the captured output. JUnit reports that just like a failed assertEquals. I build the command as a List so the split options can be appended after the fixed java, -XX and -cp entries. The helper needs new imports for Files, ArrayList, Arrays and List.

DeviceTest's run then becomes a one-line call that passes "-Dsdfjni.keydir=keys cn.com.brivotia.nscrypto." + cls. Its behaviour stays the same apart from the class-path prefix. The tests that matter are the ones that use the helper. LoaderTest points the loader at a local HttpServer and checks that successes are reported and that the server was hit. DomUtilTest runs Key and checks the printed DN, signature algorithm and serial number.